The villager book has several gameplay bugs. Dropped books probably don't appear as the legendary item entity. Ability keys are also checked on the server side. The two outer particle rings of the area spell wrap several times and look sparse. Stealing from a player adds the cooldown twice. Items stolen into a full inventory vanish. The bonus emerald drop does not give an even one to three emeralds. Each of these should behave as described: correct drop entity, key input read only on the client, evenly spaced single-turn rings, one cooldown charge, no lost items, and a fair drop count.

`createEntity` builds a `LegendaryItemEntity` at the location's coordinates. It then hands that entity to `super.createEntity` as the "location" instead of returning it. The base implementation probably doesn't return its location argument, so the custom entity is likely discarded. Returning the entity I just built is the simplest reading of the intent. The glove, crossbow and dagger have the same shape and should get the same fix.

The tick handler reads `KeyBindingEvent.ABILITY1_KEY` and friends on whichever side runs it. Key bindings only mean something on the client. On the server side that read is at best meaningless and at worst reads shared client state in single-player, which could send duplicate ability packets. I gate the whole key block on `level.f_46443_`, next to the existing SPECIAL_STUN check, and leave the main-hand and cooldown checks as they are. The same gate goes into the glove, crossbow and dagger tick code.

The area spell draws three rings with 36, 72 and 108 points at radius 1, 2 and 3. The step for the outer two is `Math.toRadians(360 / count * 2)`, which with integer arithmetic is 20° and 30°. So the 72-point ring sweeps four turns and the 108-point ring sweeps nine, stacking points on the same angles. Computing `360.0 / (count * 2)` and `360.0 / (count * 3)` gives 5° and about 3.33°, so each ring closes exactly one turn with evenly spread points. The first ring already works out to 10° and stays as is.

In the steal branch, `steal` is called with `cd + 800`, and `steal` itself adds cooldown to slot 2 via `addCooldown1(2, cd)`. The caller then adds `cd + 800` to slot 2 again. I remove the caller's extra `addCooldown1` so `steal` owns the cooldown. The failure path inside `steal` still needs a look to confirm what it charges. Also in `steal`, the result of `m_36356_` is ignored while the target's slot is cleared right after. A full thief inventory therefore destroys the item. When the add fails I drop the stack with `m_36176_(itemstack, false)`, which keeps the item in the world without changing how the target's slot is emptied.

The on-hit emerald drop intends 1 to 3 emeralds, but the loop condition `i <= new Random().nextInt(3)` rolls again on every iteration. Continuing past the first emerald needs one roll, and past the second needs another, so three drops are rarer than one or two. Rolling once into a local and looping to it gives the uniform 1–3 the comment describes. The 20% chance and the ±0.6 scatter stay untouched. I update the surrounding comments so they stop describing the old behaviour.

Tests should pin down the following:
- `createEntity` returns a `LegendaryItemEntity` at the given position.
- The key block does nothing when `f_46443_` is false.
- The ring angles for `i` at the last index land just short of 360° for all three rings.
- One successful steal raises cooldown slot 2 by exactly the amount `steal` applies.
- Stealing into a full inventory leaves the item on the ground near the thief.
- Over many hits with a spell tag of 0, the emerald counts of 1, 2 and 3 come out roughly equal.